The hostel attendance viewing screen, along with several sibling fragments, no longer builds against the libraries the app depends on. Its code calls short, unclear single-letter methods on the fragment, the Retrofit response, the RecyclerView, its adapter and ResourcesCompat. None of these match those libraries' published interfaces. Until the fragment uses the real framework and library calls again, the app cannot be compiled or shipped. Staff also cannot open a hostel's attendance for a date and see the per-student list and totals. Behaviour should stay the same: read the passed-in hostel selection, fetch, list, colour the totals, and show the no-data and no-internet messages.

In its current form, ViewHostelAttendanceFragment hands its bundle to the new instance with g(args). It reads the bundle back with m(). It gets localized text through a(R.string...) and checks attachment with y(). It builds its adapter from s(). In the Retrofit callback it takes the payload with response.b() and refreshes the list with attendanceAdapter.g(). It attaches the divider with recyclerView.a(...) and resolves colours with ResourcesCompat.b(...). Read in context, each call's intent is clear: set the arguments, get the arguments, fetch a string, check whether the fragment is added, get the hosting activity, read the response body, notify the adapter, add an item decoration, resolve a colour. But none of these names exist on Fragment, Response, RecyclerView, RecyclerView.Adapter or ResourcesCompat, so the class cannot compile.

The fix is to call each API by its real name: setArguments, getArguments, getString, isAdded, getActivity, body, notifyDataSetChanged, addItemDecoration and ResourcesCompat.getColor. I am deliberately not adding single-letter wrapper methods to BaseFragment, or small helpers, to keep the existing calls compiling. That would make every reader guess again what y() or a() means. It would also hide the lifecycle meaning of checks like isAdded(), and it would spread further through the other fragments that share the problem.

Each replacement has to be exactly equivalent so behaviour does not move. The isAdded() guards in setupRecyclerView and styleTotals keep their current shape, returning silently when the fragment is detached. The null theme passed to getColor stays as it is, so the colours resolve from the context's resources as before. The "SELECTED_DATA" key written by the factory and read in readArguments must stay identical, because CreateHostelAttendanceFragment writes the same key the same way. The string resources, getting_attendance_data, attendanceNotMarked and noInternet, are unchanged.

The same renaming is needed elsewhere, so I will apply it consistently. CreateHostelAttendanceFragment also uses g(), a(), m() and adapter.g(), and it enqueues its call through .a(...). Its @BindView annotations also lack view ids, so they need R.id values, with the multi-field declarations split so each field carries its own id. CalendarMonthlyViewTeacherFragment overrides b(Bundle) where it means onCreate, and uses TypeToken.b() and Gson.a() for getType and fromJson. EConnectCreateNewFragment uses y() and a(). Other files probably follow the same pattern and still need a look. This fragment's @BindView fields and its lifecycle overrides should also be checked for the same issues, though they are outside the parts I am editing.

The bodies of onFailure and the post-data loop that computes the "P: 0" and "AB: 0" style totals are not part of this fix. I will leave their logic alone, apart from whatever renames they turn out to need.

For verification, the first bar is that the module compiles. Beyond that, an instrumented fragment test should pin down four things. newInstance round-trips a HostelBean through the arguments, and readArguments recovers it. A successful response with data makes the RecyclerView visible, hides tv_noData, and fills the adapter. An empty data list shows tv_noData with the attendanceNotMarked text. With no network, the no-data view and the noInternet toast appear without any request being made. A check that the total labels use colorPrimary, red_400 and orange_a400 would confirm that the colour lookup still resolves the same resources.